GroupClickHandler takes a MainViewModel in its constructor and keeps it as a property, but the group rows never use it. The holder should not hold a reference it has no use for. Its factory signature should stay the same so that GroupAdapter and other callers keep working without changes.

Right now GroupClickHandler stores viewModel as a private val that comes in through the constructor. The ViewHolderFactory.create method passes it straight through. Nothing in the holder reads it. That makes the view holder look as if it depends on the view model. It probably also keeps a needless reference alive for as long as the row lives. I plan to drop the parameter and the property from the primary constructor. I will keep create(parent, viewModel) exactly as it is, because GroupAdapter probably builds every holder type through one factory shape that passes the view model. Changing that shape would spread into the adapter and possibly into other holders.

I will add a short doc comment on create. It will say that this holder ignores the viewModel argument, so nobody later re-adds the field thinking it was lost by mistake. Before removing the property I still need to check the body of the class for any reads of viewModel, and look for anywhere that calls the constructor directly rather than going through create. A test should check that create still inflates item_group and returns a working holder when viewModel is null.